InvoiceVat no longer compiles: it creates the VAT table builder with a single type argument, but the builder now expects both an invoice type and a line type. The VAT table must still build from the invoice exactly as before. Payments depend on its totals.

InvoiceVat builds its VAT table in two places. One is the rebuild that has to run before payments, because payment values come from the table's totals. The other is createVatTable. Both write new VatTableBuilder<InvoiceLine>(). The builder is now declared with two type parameters: TInvoice, bounded by InvoiceBase, and TLine, a line type. One explicit argument is the wrong arity, so this class fails to compile.

I could spell out both arguments at each site, but the diamond is shorter. It also stops this class from repeating the builder's signature, so the next change there does not ripple back here. With no constructor arguments, the compiler probably infers from the bounds. InvoiceVat is an InvoiceBase, so passing this to buildVatTable should still type-check, but I should confirm that against the method's parameter type. Because of the raw InvoiceBase bound, Items probably come back untyped inside the builder, so the builder's loop casts each item to InvoiceLine. A test should pin down that the rebuilt table has the same rates and totals as before. It should also check that payments are still reset from it when getTotalizersFromVatTable is true.